The car home screen no longer builds against the current versions of the classes it depends on. Several of those classes have since been moved or renamed, or have changed their types: the status enum, the analytics tracker, the home view model's batch loaders, the adapter's live data, and the local preferences and cache. Other screens have already been brought in line. This fragment still uses the old names, so the module fails to compile. The fragment should build again and keep its current behaviour, with the same listings, ads, pro-seller rows, language-dependent titles and navigation.

Right now the fragment imports Status from the ui_kotlin utils package and calls trackAdViewList on the tracker. It calls loadDynamicAds and loadProSellers on the home view model and reads getPositionLiveData() from the adapter. It checks isMyanmarLanguage before choosing names and URLs, and it assigns propertyProListing = null on the local repository. The LanvoTra, car ad listing and general ad listing screens are moving to the mvvm.utils Status and to property-style access on their models. This fragment was left behind, and every one of those references is now a compile error.

Most of the fix is renaming. Status comes from com.quatatra.app.mvvm.utils. The tracker method becomes trackAdViewListEvent, and the view model loaders become loadListingAdsBatch and loadProSellersBatch. Their argument lists look the same, so I only swap the names. The adapter now exposes positionLiveData as a property. The preference flag is isEnglishLanguage. The car ad listing screen already branches on that flag, using nameMmUnicode or name in the true branch and enName otherwise. I keep the existing branch bodies and their typeface checks (101 here, 102 in the pro-seller handler) so the chosen strings stay as they are. The comments around those branches still talk about Zawgyi and Unicode names. Whether the flag's name matches its meaning is unclear, and I'm not changing that here.

A few spots need more than a rename. homeAdListing.filter is probably a mutable property now, so the null check just before the add no longer smart-casts. Adding !! right after that check is the smallest fix and matches what LanvoTraFragment does with segment.filter!!. The facebookAudienceNetwork getter probably returns a wider type than the field expects, so I cast it to FacebookAudienceNetwork? in both places it is read. A wrong runtime type would throw there, so I should check what the getter actually returns. The property listing can't be cleared by property assignment any more, so I call setPropertyProListing(null) directly.

The blocked user ids need the most care. The old code turned a collection into an array with toTypedArray. The cache now seems to hand back a reactive value, so blockingGet is what returns the data. I keep the ?. safe call so a null source still gives null. blockingGet waits on the calling thread, and this code runs in the fragment's result handler, so I should confirm the source is already cached and returns quickly. I also need to confirm that its result type is what the blocked-user filter further down expects.

I'm not rewriting these call sites to use observers or coroutines, although the reactive cache suggests that direction. The goal is to get the screen building again without changing when or how listings load, and a threading rework would need its own review. The same reasoning applies to the language flag: I use the getter the preferences class exposes and leave the branch structure as it is.

A test should pin down that dynamic listing ads are requested only when at least one listing has a non-null filter. Pro sellers should load only when the user list is non-empty. The language flag and typeface should pick the same name and the same web view URL as before. Opening a pro listing should save the home listing and clear the property listing. Beyond that, the module needs to compile cleanly, with no other stale references to the old Status package.